The trail network test fixture has two ways to build a trail. One lays out a straight line of points east or north from an origin and lets the caller set a starting elevation and a per-point climb. The other takes an explicit list of points and an optional lollipop loop, but it always writes a flat elevation of 100. That means a test cannot use a shaped or looped trail that climbs, and the node-building code is duplicated between the two. I want both kinds of trail to accept a starting elevation and climb, built through one shared path.

Right now TrailNetwork has two addTrail helpers. The straight-line one takes an origin, a direction flag, a count, an elevation and a climb. It creates a Trail, inserts it, builds RouteNodes one by one, works out latitude and longitude from STEP, sets elevation to elevation + climb * i, accumulates distance with miles() from the previous node, and inserts the list. The varargs one takes loopStart, loopEnd and explicit LatLng points. It sets the loop fields on the Trail and builds nodes the same way, except elevation is hardcoded to 100. The two loops do the same work in slightly different styles, and only one of them lets elevation vary.

I'll make the varargs helper the single place where nodes get built, and give it elevation and climb parameters. The straight-line helper then only has to compute its LatLng array, with latitude advancing by i * STEP when east is false and longitude advancing when east is true. After that it delegates with loopStart and loopEnd of -1, which keeps it a plain trail and not a lollipop. I could go the other way and add loop parameters to the straight-line helper, but explicit points are the more general input. Shaped trails like D and E can't be expressed as a straight line from an origin anyway.

The existing callers for E and D need the new arguments. Passing 100 and 0 keeps their elevations at exactly 100, the value they got before. Trails A, B and C keep their elevation and climb values because those pass straight through. The shared builder sets distance to 0 at i == 0 and otherwise adds miles(points[i - 1], points[i]) to the previous node's distance. That matches the running sum the straight-line helper used to keep, so the cumulative distances should not change. One difference is that straight trails now explicitly get setLoopStart(-1) and setLoopEnd(-1) where they used to keep the Trail defaults. I should check that the Trail defaults are -1 too, or that nothing reading A, B or C cares about this. The connect calls work on the returned Trail objects, so they should be unaffected.

Since this is test infrastructure, the check is that the existing route tests built on this network still pass unchanged. That shows the refactor preserved node positions, distances and elevations. A test can now build a lollipop or shaped trail with a nonzero climb. It should pin down that each node's elevation equals the start value plus climb times its order.